Editor actions still reach bundle state through free helper calls that take the bundle as an argument, for example docId(editorBundle) and noteScheduler(editorBundle). This is inconsistent with call sites that already read editorBundle.docId(). Calls on the bundle itself should be the single style across the actions, with no change in behaviour.

In the drag-start action, the doc id goes into the local drag Intent under "doc_id" and into a debug log. Both places call the top-level docId(editorBundle). Elsewhere the same pattern covers schedulers (noteScheduler, coreScheduler, readerScheduler), noteBundle and createCoreObservable. Some files already use the receiver form, such as editorBundle.docId() and editorBundle.noteScheduler(), so the codebase mixes two styles for the same operation. I am making each of these helpers callable on the bundle and switching every call site to that form. The page-tag model updaters move onto the note provider in the same way. deletePageTagModels is probably left as a free function taking the provider.

Semantics must not change. In this file, both the Intent extra and the log must carry the same id as before. On the drop side, HandleImageDropAction compares the incoming "doc_id" against the current bundle's id to pick between pasteFromExcerpt and pasteQuoteImage, so both sides have to resolve the id identically. I need to check that the receiver-form docId() returns exactly what the old function did. Then I will remove or retire the old free helpers once no caller remains. Compilation is the main check. A test could drag an excerpt within one document and confirm the excerpt-paste branch is still taken.